The scanner's main-thread callbacks, ResultDispatcher and its neighbours, still implement the project's own one-argument function interface and return its own void marker. Kotlin-side code that wants a standard Kotlin one-argument function and a Unit return cannot take them. They should plug straight into that code, with unchanged behaviour.

ResultDispatcher implements OneArgFunction and returns VoidResult.INSTANCE from both branches of invoke. Kind 0 posts a CallbackRunner that carries the CameraPreviewInfo to the main looper. Any other kind casts obj to Exception and posts the error-reply CallbackRunner. None of that logic needs to change. Only the contract is wrong: callers that expect kotlin.jvm.functions.Function1 and Unit will not accept these home-grown types. So I swap the interface to Function1 and return Unit.INSTANCE. I could wrap each dispatcher in an adapter, but that doubles the classes for no gain, and the switch already returns a value per branch, so a direct swap stays minimal.

MainThreadForwarder needs the same swap, and its event maps move from MapUtils and KeyValuePair to MapsKt.mapOf with kotlin.Pair. Other users of the old types probably need a look too. A test should check two things: that start answers with the preview info, and that a failing start arrives as an error reply after the main looper idles.